The movie info screen hard-codes the number of video slots as a bare 3 in several places: array sizes, the setup loop, and the loop that refreshes the video views. This is easy to get out of sync. The count should come from one shared, named value so that every place agrees.

MovieInfoView allocates m_Image_Video and m_Text_Video with length 3. It fills them in a loop bounded by i<3, finding the views named "Image_Video"+(i+1) through Utils.getResID. A second loop bounded by i<3 later loads an empty page into each WebView. If someone changes one of these 3s and misses another, the loops and arrays disagree. That leads to an index out of bounds or to slots that are never initialized. The same kind of cleanup is going on elsewhere, replacing bare numbers like 0, 4, -1 and 1 with named constants such as RESULT_CANCELED, KEYCODE_BACK and the SocketManager codes. So I'll use Defines.MAX_VIDEO for both array sizes and both loop bounds.

The value has to stay 3 for now. The layout probably defines exactly that many Image_Video ids, and a larger value would make findViewById return null. That still needs a look. Any other code that indexes these arrays or loops over videos should also be checked for a leftover literal 3. A simple check is that both arrays have MAX_VIDEO entries and every entry is non-null after setup.